A promo code can be applied to a subscription, but there is no way to take it off again. Users who change their mind are stuck with the code. The app should let them remove the promo code from their active subscription. It should keep the server's updated answer the same way other subscription changes do, and afterwards the deliveries screen should show fresh data rather than a stale cached copy.

The repository only applies a promo code, through ApplyPromoCodeCall, and reads it back in fetchPromoCode. That read returns a code only when both the subscription and promo ids line up with the active subscription. I want a removal path next to it as a Completable. It sends a DELETE to the subscription's promo_code endpoint with the usual headers. It fails through throwExceptionIfRequestFailed when the server refuses, and on success it stores the response text with dataStore.setZipCode. That method name is unclear for this purpose, but other subscription calls, such as the payment-method change, store their answer through it, so I follow them.

I could wrap this in its own call class like the others. For now I keep it inline in a fromCallable so it chains directly into screenRepository.deleteScreens("Screens::Deliveries"). Dropping that cache makes the deliveries screen refetch, and the discount disappears from it. When there is no active subscription the id falls back to 0. I document that, and it probably deserves a second look. While here, fetchPromoCode reads the data through getMealPlannerData(), probably to match how the store exposes it now.

Tests should pin the URL built from the active id, and the 0 fallback. They should check that a failed response throws before anything is stored and leaves the screens alone. On success, the response should be stored before the deliveries screen is deleted.